The onReceive method in HtcSystemReceiver uses the vague names paramContext and str, which makes the time-format-change handling harder to read and maintain. Give the parameters and locals meaningful names. Behavior must stay exactly the same.

Right now onReceive takes a Context called paramContext and stores intent.getAction() in a local called str. It logs that action together with the intent. If the action equals "com.htc.intent.action.TIMEFORMAT_CHANGED", it logs again and calls TimeDisplayUtils.fetchSystemDateFormat with the context. The names say nothing about what the values hold, so the one meaningful check reads worse than it should. I'll rename them to context and action, which match the usual BroadcastReceiver convention.

This is a rename inside one method, so nothing outside it has to change. The signature stays compatible because only a parameter name changes. The log text, the action string comparison and the fetchSystemDateFormat call all keep their current behavior. I'm leaving the Log.d versus debug.i mix alone to keep the change minimal. No new test logic is needed. A test that sends the TIMEFORMAT_CHANGED action and checks that the date format is re-fetched, and that other actions are ignored, would still pass unchanged.